The Z-Wave node classes import their reading types from several package locations that disagree with each other. One place says devices.model, another devices.value, another capability.value, and the operation key goes by SwitchKey, SwitchField, OperationKey, ReadingType or NotificationKey depending on the file. The SRZ2100 node still uses the devices.model imports and SwitchKey. Every node should refer to one shared values package and one name for the on/off operation key, so the project builds consistently.

SRZ2100 today pulls NotificationValue, Reading, SwitchKey and VoiceState from com.dorlelia.haf.devices.model. In setSecondarySwitch it builds a Reading keyed by SwitchKey.OPER with ON or OFF. In the switch-event path it treats event 0 as OFF and any nonzero value, including negative bytes, as ON, and applies that to primarySwitch. Those types are being consolidated under com.dorlelia.haf.devices.values, with SwitchAttribute as the single key type. Once that happens, the old model imports in this file probably stop resolving. The neighbouring listeners, ZS6301, GenericNotification, EverspringSM103 and ZP3111 are all moving to the same package and key name, so this file has to follow.

The fix here is purely a rename. I point the four imports at devices.values and devices.values.state, and swap SwitchKey.OPER for SwitchAttribute.OPER in both places. Behaviour must not change. The on/off mapping, including the zero-versus-nonzero rule and its comment, stays as it is, as do the applyState calls. I am not adding a compatibility alias under the old package, because the other nodes are migrating outright. I still need to check whether anything else in the project imports devices.model. A test should confirm that setSecondarySwitch(true) yields a Reading with SwitchAttribute.OPER and VoiceState.ON. It should also confirm that a negative event byte still maps to ON.